In the sliding image pager's destroyItem, the warning that every page root must be a RelativeLayout sits above the video lookup. That line only casts to View and cannot fail that way. The warning should sit next to the cast it describes, so readers are not misled.

Right now destroyItem starts with the comment about the RelativeLayout cast, then casts the page object to View to look up vwDocumentVideo and stop playback. The cast that actually needs a RelativeLayout root is the last one, in container.removeView. That is where a page with a different root type would throw when the pager discards it. So the comment describes a line several lines below it. Someone reading the video-stopping block could wrongly think it has that constraint.

I am only moving the comment down to sit directly above container.removeView. Behaviour stays the same: the video is still stopped and playingVideo is still cleared first, and removeView still casts to RelativeLayout. I could loosen that cast to View, but that changes behaviour and is beyond this cleanup. No test is needed for a comment move; the build compiling unchanged is enough.